The share-sheet flow has no public way to get the intent that reports the chosen app back to ShortcutReceiver. The share-sheet side also refers to the app's action hub by a name that does not exist yet. Callers should get that intent from ShortcutReceiver directly, given a context and the tracking data, and the share code should compile against the hub name it uses.

Today ShortcutReceiver holds only private extra-key constants in its companion. Its onReceive reads the target package and label, then passes them to Analytics.EventLogger. A caller that wants the share sheet to report back here has to build that intent itself. I'll add a small companion function, createReceiverIntent(context, data), that takes ShareSheetEventTrackingData and hands off to ShareIntentFactory.createShareIntent. Building the intent stays in one place, and the receiver becomes the obvious entry point. This matches the thin forwarding alias being added to ToolbarIntentFactory, createIntent over buildToolbarIntent. I'll still check that createShareIntent really targets this receiver and fills the keys onReceive reads.

The share receiver calls the action hub Prefer, so I'll add a typealias from Prefer to BroadcastListener. That is simpler than renaming the type across the project. A test should check that the returned intent matches what ShareIntentFactory produces for the same data, and that onReceive logs the expected package and label when given that intent.